A Goway lock has no way to keep its opening setting, which the API exchanges under the "opening" field. Without it the app can neither show nor send that setting. The lock should hold this value, and it must stay empty when no value is known.

Today GowayLock keeps closeCount and openCount but no opening setting, so the API's "opening" field has nowhere to land. I give it a nullable Integer instead of a primitive int. Zero could be a real setting, and a null lets me tell "never received" apart from a real value, so an update probably leaves it out when it is null. The same file also imports SupportLevel from DeviceCapabilities. That enum now lives in DeviceInfo, which Device implements, so I repoint the import there or the file will not compile.

Parsing and serialising still need a look. Whatever maps the API response and builds the update body for this lock has to read and write "opening" into lockOpening. If Device is Parcelable, that probably includes parcel writing as well. A test should pin down three things: a response with "opening" fills the field, a missing key leaves it null, and a null field is not sent.